The multi-tap text box does not keep to its length limit when a letter times out. If the text is one character below the maximum and a pending letter is left to time out, that letter should be committed and count toward the limit. A further key press must not push the text past the maximum. Name fields should never hold more characters than allowed.

In `MultiTapTextBox`, a pending multi-tap character is committed in one of two ways: an explicit cursor move, or the timeout. The limit check probably only counts characters already committed, or it treats the timed-out one differently. So when a letter times out one below the maximum, the next key press is likely judged against a stale length. It may then start a new character beyond the limit, or it may lose the timed-out one. Before I settle where the fix goes, I still need to look at how the timeout path and the size check interact inside the box.

For the test, the existing `typed` helper both presses keys and takes the text. I need to drive a second box without reading it yet, so I split the pressing into its own `press` helper and have `typed` call it. I make a box with a limit of 3 and type "2>2>2", which leaves two committed A's and a third A pending. I reuse the 2600 ms wait that is already there for the first box, so the test gains no second delay. After the timeout, pressing "2" on the full box should leave exactly "AAA": the timed-out A kept and nothing added past the limit.